The send-location screen refers to the AMap geocoder through names that are not part of the search SDK's public API. These include classes like `f_2`, `h_2` and `i_2`, and calls like `b(...)` or `aoiItem.c()`. That makes the screen hard to read and tie to the SDK documentation. It may also stop compiling as the SDK and the new address-list adapter move to the documented API. The activity should use the SDK's documented geocoding API throughout. Its behaviour must not change: reverse-geocode the map centre, show nearby AOIs, and move the map when the user picks one.

Today the activity holds `mGeocodeSearch` as an `f_2`, built from `mContext` in the init step. On each camera change it builds an `h_2` from `mCurrentLatLonPoint` with 10000 and "autonavi" and passes it to `mGeocodeSearch.b(...)`. It registers the listener with `.a(...)`. The listener implements `f_2.a_2` and receives an `i_2` in `onRegeocodeSearched` and an `e_2` in `onGeocodeSearched`. Inside, `result.a().b()` yields the AOI list. The click handler reads `aoiItem.c()` for coordinates, `latLonPoint.b()` and `.c()` for latitude and longitude, and `aoiItem.e()` for the address. Nothing in these names says which of them is latitude and which is longitude. That is unclear, and it is easy to get wrong.

The need is plain. `AoiItem` and `LatLonPoint` are already imported under their real names. The address-list adapter I am writing alongside this calls `aoiItem.getAoiName()`. So the activity should speak the same documented API: `GeocodeSearch`, `RegeocodeQuery`, `RegeocodeResult`, `GeocodeResult`, and `GeocodeSearch.OnGeocodeSearchListener`. The matching calls are `getFromLocationAsyn`, `setOnGeocodeSearchListener`, `getRegeocodeAddress().getAois()`, `getAoiCenterPoint()`, `getLatitude()`, `getLongitude()` and `getAoiName()`. I am not wrapping the unclear names behind a helper or an alias. That would only hide them one level deeper, and the adapter would still disagree with the activity about how an AOI is read.

I must map each call carefully so behaviour is unchanged. The query keeps the 10000 radius and the "autonavi" coordinate type. The success check stays `rCode == 1000` with a non-null result and a non-null regeocode address. `mIsChangeByUser` is still cleared before the query and before the animated move after a pick. Items whose centre point is null are still ignored, so the chosen point and address stay as they were. The empty-result path still leaves the previous entries in place. `onGeocodeSearched` stays empty, because this screen only does reverse lookups.

The riskiest part is the synthetic "current position" item built in the callback. Today it is filled through `aoiItem.c(mAdderss)` and `aoiItem.a(new LatLonPoint(...))`, and I am moving these to `setName` and `setLocation`. The adapter shows `getAoiName()`, and the click handler reads `getAoiCenterPoint()`. I still need to confirm that these setters write the same fields those getters read. If they do not, that row would show no name or would be skipped on tap. The latitude/longitude order also needs a check. `new LatLonPoint(mLatitude, mLongitude)` must round-trip through `getLatitude()` and `getLongitude()` so that picking an item moves to the right spot.

Beyond this file, the `showMap` path skips the listeners, so it should be unaffected. I also need to check that the SDK version the project links against exposes these documented types, and that no other screen still uses the unclear geocoder names in ways that break.

A test should pin down several things. A reverse-geocode success with rCode 1000 and a non-null address adds the current-position item plus the returned AOIs. A null result or a different rCode leaves the list untouched. Tapping an item with a centre point updates `mLatitude`, `mLongitude` and `mAdderss` from that item and animates there. Tapping one without a centre point changes nothing. Finally, the query carries the current point, radius 10000 and "autonavi".